Several Robolectric test classes each keep their own copy of a "wait for the next started screen" helper, and of a helper that lays out a screen. BagTest, AccountTestSupport, CatalogueSupport and VouchersTest each have one. The copies drift and clutter the tests. The tests should share one place for these helpers.

Right now CheckoutTest reaches into BagTest.nextStarted() in two places. It uses it in checkoutFromBag and again after clicking the checkout button to read the "order" extra. That makes one test class depend on another for plumbing. The same polling helper exists almost word for word in CatalogueSupport, VouchersTest and AccountTestSupport. In each copy, TestShop.waitFor keeps calling getNextStartedActivity on the application shadow until it returns something. The layout helpers differ only in window height, 1600 in some and 6000 in CatalogueSupport. Screens already has a layout taking a height.

I'm making TestShop the single home for nextStarted() and a height-taking layout(activity, height). TestShop already owns waitFor, and every test imports it. A new support class would just add another thing to import. Callers pass the height they used before, so what gets bound stays the same. In CheckoutTest that means switching both calls to TestShop.nextStarted(). BagTest's copy, and the others, probably go once no caller is left. That needs a check across the project, along with confirming that the existing callers of Screens.layout move over cleanly. The checkout tests should still resolve the started intent and read order.platform and totalPrice as before.